The analytics library and several shared app types have renamed their APIs, and the screen analytics class no longer compiles against them. The generic helper's screen-interact and screen-behaviour calls use new parameter names. The content-click factory no longer takes content type and section name as their own arguments. The leanback My Home screen data type has a new name, and the session exposes the kids flag differently. The class should build against the new APIs and keep reporting the same events, screen names and metadata, so dashboards that depend on them keep working.

Right now this class imports MyHomeVariant from MyHomeScreenData and reads the kids flag through an isKids() call on the current session. It uses that flag in updateScreenName and in the factory's resolveScreenName call. It calls trackScreenInteract with action and metadata, calls trackScreenBehavior with behavior, and passes contentType and sectionName to contentClick as positional arguments, with the extra values going in metadata. None of those names match the updated APIs. The containing type is now LbMyHomeScreenData, the session has an isKid property, and the helper takes actionName, optionalParams and behaviour. contentClick now takes a params map after recommendationId. The sports analytics and event factories are being moved to the same naming, so this is part of one coordinated rename and not a local fix.

The typing is where I have to be careful. The comment in trackScreenOpen says its map deliberately keeps null values for view and billboard_variant, but trackScreenOpen now wants MutableMap<String, Any>. To keep that documented behaviour I build a MutableMap<String, Any?> and do an unchecked cast with a suppression. That keeps nulls reaching the helper and does not quietly drop them. For trackBillboardSideScroll, optionalParams is a non-null Map<String, Any>, so I filter out null values before casting. The one visible effect is that a null billboard variant now leaves billboard_variant out of the map entirely. The side-scroll event still reports under "MyHome", as its comment says. trackAction only needs the behaviour rename.

For content clicks, contentType and sectionName now go into the params map alongside slug, screen_element and billboard_variant, under content_type and section_name, and only when they are non-null. I still need to check that those keys match what the factory used to emit from its dedicated arguments. Otherwise downstream reports would see a key change. It is also worth checking that the factory does not add its own defaults for them.

Other call sites still need a look: anything else using MyHomeScreenData, isKids(), or the old helper parameter names has to follow along. Tests should cover several cases. The screen-open map should still carry null view and billboard_variant entries. A side scroll with a null variant should drop that key, and one with a variant should send its slug. A content click with and without contentType and sectionName should produce the expected params. The resolved screen name should follow the current session's isKid value at call time.